The tabs version of the main screen's view contract does not fit the data the screen really gets. The presenter can have no party, no config or no scope list yet, but the view methods demand values, so that case cannot be passed through cleanly. The scope selector listener repeats the one from the plain hamburger menu, so components written for that menu cannot serve the tabs screen. The custom scope callback claims the scope may be null, though a tab always has one. The contract should say what really happens.

Today NavHFMTMainActivityUI declares setPartyHeader, showNoDataLayer and showScopeList with non-null PartyDomain, ConfigDomain and List<ScopeDescriptionDomain> arguments. The values behind these probably come from repositories and can be missing at times, for example before a config has loaded. Callers then have to force them with !! or skip the call. I would rather make those parameters nullable, so the view decides what to show when nothing is there. Every implementation of the interface then has to take the nullable types and handle null, most likely by leaving the header or list empty and not crashing. Other UI contracts in this area are getting the same loosening, so this keeps them consistent.

ScopeSelectorListener here is its own interface with onResultsSizeChanged and onScopeSelected. It looks like a copy of the listener in NavHFMMainActivityUI. Deleting it would break every reference to NavHFMTMainActivityUI.ScopeSelectorListener. Instead I make it extend NavHFMMainActivityUI.ScopeSelectorListener, so existing names still compile and a tabs listener can be handed to anything that expects the plain menu's type. I still need to check that the parent declares the same two callbacks with matching signatures, or existing overrides will break.

CustomScopeAdapterListener.onCustomScopeSelected currently takes a nullable scope, with a note telling implementers to handle null. The tab adapter always passes the scope at the tapped position, so that is never null. I make the parameter non-null and drop the note. Implementers must change their override signatures to match. A test should check that a null party or config reaches the view without an exception, and that tapping a tab delivers its position and its own scope.